The run method of ViewUpdateTask copies this.position into a throwaway local in several switch branches (position, focusPosition, index). The locals add nothing and make the branches harder to read. Other recent cleanups drop the same kind of alias elsewhere. The branches should read this.position directly, and behaviour should stay exactly the same.

In the delete branch (case 3), run casts target to DeleteCallback and copies this.position into a local named position. That local shadows the field with the same value. The focus branch (case 4) copies it into focusPosition and then compares it to 1 to choose between topView and gridView. The default branch copies it into index and passes that to findViewHolderForAdapterPosition. None of these locals is reassigned, and none guards against the field changing between reads. They are pure aliases, so I can inline this.position wherever they were used.

In case 3 the local has the same name as the field. Deleting the declaration makes the later bare uses of position resolve to the field, so I can drop only the declaration. I still need to check that no other local position is declared in that scope and no narrower type is involved. The comparisons and the range check stay as they are.

No behaviour should change. The existing tests should still confirm three things: delete removes only positions in range, position 1 focuses topView and any other value focuses gridView, and a missing row leaves focus alone.